The boolean predicates on the entry and cover data types (whether an entry is a new ad, whether it is a default entry) are now declared as plain functions rather than properties. This helper still reads them as properties, so it no longer compiles and blocks the build. I want the call sites updated so the code builds again. Behaviour must stay exactly the same: the ad and non-ad exposure split, the slide-entry notification, the default-only fill, and the rule that drops non-ad groups with no relation data.

In this helper, `entryData.isNewAd` appears in two places. One picks between posting the group id on `EVENT_FIRST_AD_EXPOSE` and informing SlideBreaker. The other is the value passed to `AdStrategyViewModel.instance.enterSlide`. The cover's `isNewAd` guards the "small data not found" skip in `computeSlideList` and `compute2MSlideList`. `it.isDefault` decides whether `genEntries` falls back to `computeFillEntries`. All of these use property syntax. Now that the predicates are functions on those types, property syntax no longer resolves.

I could put property-style getters back on the data classes to keep these lines unchanged. That would leave two ways to ask the same question, and they could drift apart. Callers in the other entry helper, the bottom-content handler, the light-tip view model and the brand ad class are moving to call syntax too. So I'm switching each use here to a call and changing nothing else. `AdStrategyViewModel.instance` is already read as a property here, so that line only gains the call on `isNewAd`. Other modules still need a search for leftover property-style reads. The light-tip model and the bottom-content handler still read `isDefault` as a property on `BasePictorialData`, so I shouldn't assume every `isDefault` has become a function. I'll check each receiver type.

This is meant as a pure syntax migration. In `genEntries`, `ret.isEmpty()` is evaluated first, so the `all` check on an empty list is never what decides the fill. Tests should pin down several things. A new ad posts its id and skips SlideBreaker. `enterSlide` gets the same boolean. A list made entirely of default entries triggers the fill. A non-ad group with no relation groups is dropped, while a new ad with none is kept.